The boost dialog presenter class carries the name SyvoRiaPresenter2, and the "2" tells readers nothing. It reads like a leftover second draft next to the SyvoRiaPresenter interface. The class should have a conventional name that marks it as the implementation, so the module and the rest of the code are easier to follow.

Today SyvoRiaModule.create builds a SyvoRiaPresenter2 and hands it back as a SyvoRiaPresenter. Each call makes a new presenter, but every presenter from one module shares the boostDialogState that was passed to the module's constructor. The numeric suffix hints at a second version living alongside an older one. In fact it is just the concrete presenter behind the interface, and its doc comment describes it as the boost dialog presenter that keeps the card list and the in-flight purchase in the injected state. Renaming it to SyvoRiaPresenterImpl matches the usual interface-plus-Impl pattern. I prefer that to folding the class into the interface name because callers are typed against SyvoRiaPresenter.

The behaviour stays the same. The constructor arguments and their order are unchanged, and the shared state semantics are unchanged. In the module I update the import, the constructor call and the comment that names the class. I still need to search for other references, such as tests, DI wiring and mocks. No new test is needed beyond confirming that the module still returns a working presenter.